Rotating the device while the access rights screen of the drop-in identification flow is showing breaks that screen. On recreation it cannot be rebuilt with its callback or its list of requested rights. Rotation should keep the screen working and showing the same rights.

AccessRightsFragment takes its callback and its accessRights list as constructor parameters. On recreation the fragment manager rebuilds fragments through the default factory, which needs a no-argument constructor, so these values are never supplied again. The fragment's onCreate reads nothing useful from arguments either. Arguments cannot carry the callback, because it is the activity. So I give DropInIdentificationActivity a FragmentFactory, set before super.onCreate, that builds AccessRightsFragment with the activity as the callback and an empty list. The same factory builds InsertCardFragment with its view state.

The list is plain strings, so the fragment saves it in onSaveInstanceState as a string ArrayList and reads it back in onCreate from savedInstanceState, replacing the empty list only when it is present. Copying into a new ArrayList keeps the save independent of the live list. A test should rotate while the screen is open and check that the same rights are translated and shown and that callbacks still reach the activity.